On high-density screens, text in the main player's volume tooltip and on the login page's entry field and button may not come out at the size the app's dimension resources specify. This should hold across densities. There is a need for a check that these texts match their declared subtitle and entry-field sizes, so that a scaling mistake cannot slip back in unnoticed.

Today the session tests run only under the default configuration, so nothing checks how text sizes resolve when the screen density changes. A view whose size is set from a dimension value in the wrong unit, or scaled a second time, would look right at medium density and wrong on an hdpi device. The fix to how those views take their sizes probably lives in other files. Here I want a regression test that runs under the "hdpi" qualifier through Robolectric's Config annotation. That is why the Config import goes in.

The test starts playback with Steps.startPlaying. It reads common_subtitle_textSize from the main page's resources and compares it with the text size of playback_volumeTooltip. Then it clicks button_login, waits for PageLogin, and compares common_ET_textSize with both login_login_entry and login_login_button. getDimension already gives pixels at the current density, so the expected value scales correctly. I compare floats with a 0.01 tolerance. Reading the expected sizes from resources, rather than hard-coding pixel numbers, keeps the test valid if someone later tunes the dimensions.